The comment above the layout selection says portrait means width less than height. The check actually uses width less than or equal to height, so a square screen counts as portrait. The wording misleads anyone working on layouts, and it should match the real condition.

The code reads the device layout values and tests `_lv.Width <= _lv.Height` to pick the portrait branch. Inside that branch, below 600 loads layout A, 600 to 799 loads C, and 800 and up loads E. The comment says "less than", which leaves out the equal case. A reader could take that to mean a square screen falls outside the portrait branch. Sibling activities carry the same wording mismatch, and some of them even claim that no layout loads when width equals height. Those claims contradict the `<=` test they sit next to.

I'm fixing the comment rather than the condition. The `<=` behaviour is what actually runs, and it means a square screen still gets a layout. So I'm rewording it to "not above height". The part saying the three width tests don't overlap still holds. The same correction is needed across the other level activities, and any that have a "neither branch runs" remark should lose it. Since no behaviour changes, no test is required. At most, one could check that equal width and height selects a portrait layout.